The auto-craft table tile is hard to read and review. Every bounds check, null check and boolean test goes through small private helpers: isLess, isAtLeast, isNonNegative, isNonZero, isZero, isSame and isNotNull. Some booleans are even turned into ints just to be compared with zero. Anyone checking slot-index handling or the enable/disable logic has to decode this indirection first. Please rewrite these conditions as plain Java expressions, so the range checks, null checks and the "was enabled, now disabled" test read directly. Behaviour must stay exactly the same: network sync, clamping, crafting requests.

Right now the tile routes simple comparisons through a set of one-line static helpers. setCount accepts an index when isNonNegative(index) && !isAtLeast(index, END) holds. getEnabled and getCount write the same range as isNonNegative(index) && isLess(index, END). All of these mean index >= 0 && index < END. The network read and write loops, readEnabledState and the ticking loop all use isLess(i, END) as their loop bound. None of this is wrong, but it hides intent. The worst case is setEnabled, which maps enabled[index] and e to ONE or NULL and then asks isNonZero and isZero of them, all to say "was enabled and is now being disabled".

The fix is to inline every helper as the operator it wraps, then delete the helpers. Nothing else uses them once inlined; they are private, so no other file depends on them. I considered keeping a single range-check helper, because the same index test appears in setCount, getEnabled, setEnabled, getCount and onChangeInventory. But the expression is short and standard, and a named helper is exactly the indirection I am removing. Spelling it the same way everywhere makes the five sites easy to compare.

Each replacement has to be exact. isSame(inv, internalInventory) is reference equality, so it becomes inv == internalInventory, not equals. isNotNull becomes != null, and !isNotNull(wanted) becomes wanted == null. isZero(flag ? ONE : NULL) is just !flag, assuming ONE is nonzero and NULL is zero, which their use as loop start and bit shift suggests. So the world-side check becomes !field_145850_b.field_72995_K and the loop's skip becomes !enabled[i] || wanted == null. In readEnabledState, isNonZero(state & (ONE << i)) becomes (state & (ONE << i)) != 0. That test must stay a != 0 check: a > 0 check would break if the top bit were ever used.

The constants ONE, NULL, END and FALSE stay as they are, since changing them would widen the scope. The missing-amount expression in tickingRequest keeps its shape with stored != null as the condition. Short-circuiting is preserved everywhere: the index check still guards the array access in setEnabled and getEnabled, and the null check still runs before field_77994_a is written in onChangeInventory.

The edge cases are the ones the Javadoc already promises. Out-of-range indices, including negatives and END itself, are ignored by setCount and setEnabled, read false from getEnabled and read 0 from getCount. setEnabled calls tracker.stopCrafting only on a true-to-false transition. Enabling, or disabling an already disabled slot, leaves the tracker alone. onChangeInventory only acts when the inventory is the internal one and the slot is within range.

Tests should cover these cases. getCount(-1) and getCount(END) return 0, and setCount at those indices changes nothing. setEnabled(i, false) on an enabled slot stops crafting exactly once; on a disabled slot it does not, and setEnabled(i, true) never does. writeNetworkData followed by readNetworkData round-trips counts and the enabled bitmask for every slot, including the highest index below END. A changed stack in the internal inventory gets its size forced to one and stops that slot's crafting, while a null removed or added stack is tolerated.